ModbusSetupTest and MoveRobotControllerRPCTest each carry their own copy of the same fake-controller setup. Each one opens a loopback server socket, connects ControllerSocket to it, and runs a reader thread that queues incoming lines. MoveRobotControllerRPCTest also has its own line-collecting helper. Any fix to this fixture has to be made in several places. I want one shared fixture that both tests use, with unchanged test behaviour.

Today ModbusSetupTest keeps static fields for the ServerSocket, the accepted Socket and a BlockingQueue of lines. In @BeforeClass it binds port 0 on the loopback address, points ControllerSocket.connect at it, accepts the connection and starts a thread that reads lines into the queue until the stream ends. @AfterClass closes the peer and then the server. MoveRobotControllerRPCTest has the same code line for line, plus a static next(n) that polls n lines with a 10-second timeout and asserts none is null. I'll move all of this into a small ControllerPeer class in the controllerinterface package. It will have a public lines queue, next(n) and close(). Both tests then hold one static controller field. Making it a class with a constructor rather than a JUnit rule keeps the @BeforeClass/@AfterClass structure the tests already use, so nothing changes in the test lifecycle.

In ModbusSetupTest the loop that waits for "run program\n" polls the queue directly, because it reads until a suffix appears, not a fixed count. It will now use controller.lines. The java.net imports become unused here and go away, while java.io and java.util.concurrent stay for IOException and TimeUnit. In the RPC test every next(k) call becomes controller.next(k), with the same expected strings. The check afterwards is simply that both suites still pass, since the behaviour should be identical.